When a saved attachment is opened, the phone may pick the app's own mail send handler or some other handler that cannot open files of that suffix, so nothing useful happens. Saved files should open in a handler that actually supports opening them.

Right now findHandler takes the suffix starting at the last dot, asks the registry's forSuffix for handlers, and returns the ID of the first one, whatever actions it supports. If our own mail content handler is registered for a suffix like .jpg (it probably is, to receive files to send), it can come first. A saved photo would then be handed back to our send handler instead of a viewer. The fix is to walk the array and return the first handler whose hasAction("open") is true, or null if none. I keep the null-array guard and the catch that logs and returns null, and I only reword the javadoc to say the handler opens files.

A test should save a jpg, accept the "open the attachment?" question, and check that the alert closes and the send handler is not activated. Callers that get null probably need a look to be sure they handle that case.